Some local variable names in the Android UI code are misspelled or use inconsistent prefixes. In ImageGetDialog, the camera button variable is spelled "Carmera". Local names should read correctly and consistently so the code is easier to follow and search, without changing behavior.

In ImageGetDialog the constructor inflates the imageget_way_dialog layout, finds the gallery and camera buttons, registers the dialog as their click listener, then anchors the window to the bottom. The camera button's local variable is spelled showCarmeraBtn, which looks like a typo beside showGalleryBtn. I rename it to showCameraBtn where it is declared and where setOnClickListener is called. This is purely cosmetic, since the name is local to the method and nothing outside refers to it.

The view id image_get_bycarmera has the same misspelling, but I leave it alone. Renaming the id would mean touching the layout XML and every R.id reference, and that is a wider change than I want here. The same kind of cleanup fits elsewhere, for example the member-style local mStartImageButton in GuidePagerAdapter. No behavior changes, so it only needs to compile and the buttons still need to respond to clicks.